The response listener in BiometricActivityPieSupport is hard to follow. Its names say nothing: the response body is `paramString`, the parsed JSON objects are `jSONObject1` and `jSONObject`, the remaining-attempts count is `i`, and the dialog click handler takes `paramDialogInterface` and `paramInt`. Anyone reading or reviewing the eSign response handling has to trace each one back to see what it holds. I want these renamed to descriptive names so the flow reads clearly. Behaviour must stay exactly the same: the same results sent back, the same messages shown, and the same retry handling.

The listener's `onResponse` receives the server body and checks it. It goes on only when the body is non-null, non-empty and contains "xml". In response mode "2" it dismisses the progress dialog, sends the raw body back through `sendResult` and shows the cancel message. Otherwise it converts the XML to JSON with `XML.toJSONObject` and looks up a root object. From that root it reads a status and, if they are present, an error message and error code. Each key is decrypted from resources with `cipher`. Depending on the outcome, it either shows a retry alert when the error code is "300", or ends the flow by calling `sendResult` and `showMessage`.

The logic is fine. The names are the problem. `jSONObject1` and `jSONObject` sit right next to each other and differ only by a suffix, so it is easy to mix up the whole parsed document with its root element. `i` holds `maxAttempts - attemptCount` and then appears in the toast, and only reading back tells you what it means. The dialog callback parameters are named generically too.

I will make this a pure rename. The body becomes `response`, the parsed document becomes `responseJson`, the root element becomes `rootJson`, the attempts value becomes `remainingAttempts`, and the click parameters become `dialog` and `which`, which is Android's usual naming. I could also tidy up things I notice along the way: the redundant `isEmpty()` together with `length() != 0`, the `new String(...)` wrapping around `getString`, the raw toast duration `1` and colour `-65536`, or the `attemptCount < 3` check that sits beside `maxAttempts`. I am leaving all of these alone on purpose. Mixing cleanups into a rename makes review harder and could quietly change behaviour. Each one deserves its own look later.

Some care is needed so the names stay unambiguous. Inside the anonymous `Response.Listener`, `response` must not shadow something the body still needs. The class `Response` is used only as a type in the constructor expression outside the method, so a lowercase local named `response` does not clash with it. `dialog` inside the `OnClickListener` has to refer to the click parameter and not to `alertDialog`, and I keep calling `dismiss()` on the parameter just as the code does now. The nested try blocks that read `errorMessage` and `errorCode` from `rootJson` stay exactly as they are, catch-all handlers included. That preserves the current behaviour: a failed lookup of the root or status key leaves the status empty, and missing error fields keep their earlier values.

Every use of the old names has to move together. That covers each `sendResult(paramString)` call in the cancel path, the non-"300" error path, the attempts-exceeded path, the empty-status path and the success path, plus the toast string concatenation. A leftover reference would simply fail to compile, so the compiler catches anything I miss. These are all locals and parameters, so no other file is affected.

A test should pin down that behaviour did not change. For a mode "2" response, the raw body is passed to `sendResult` along with the cancel message. For an error code "300" response under the attempt limit, the alert appears and the toast shows maxAttempts minus attemptCount as remaining. For other error codes, `errorMessage` is shown. An empty or unparseable status gives the "Somethingwentwrong" string, and a successful status gives the success string. In every case the body handed to `sendResult` must be identical to the one received.